The "clear recent list?" question in the formula builder dialog is still built with the older dialog factory, DialogBuilders.newBuilder. It should use the standard office dialog builder instead, so this confirmation looks and behaves like the app's other dialogs.

Right now confirmClearRecent in FxBuilderDialog2 gets its builder from DialogBuilders.newBuilder(dialog.quicksheet). It then sets the clear_recent_list_request message, a "yes" button wired to ClearConfirmListener, and a "no" button wired to DismissClickListener2, which according to the doc comment only closes the question. I'm replacing that factory call with a direct new OfficeDialogBuilder(dialog.quicksheet) and swapping the import from com.qo.android.dialog.DialogBuilders to com.qo.android.dialogs.OfficeDialogBuilder. I'm constructing it directly rather than keeping the factory indirection, and the chained setters stay exactly as they are.

I still need to check that OfficeDialogBuilder takes the quicksheet as its context and has the same setMessage, setPositiveButton and setNegativeButton chain, plus whatever call ends the chain. ConfirmClickListener now reaches this method through the static confirmClearRecent, so a test should tap the clear control and check three things. The question text appears. "Yes" clears the recent list. "No" closes only the question and leaves the builder dialog open.